The badge dialog no longer compiles against the shared utilities. Its Twitter share call passes the view to capture under an argument name the helper does not accept. The dialog should build again and keep sharing the badge image and message to Twitter as before.

In BadgeDialogFragment, the Twitter button calls startTwitterIntent with message = shareMessage() and passes contentView under the name fileDirectory. That name does not match the helper's parameter. Other call sites, such as the multi-game result screen, are being moved to message and contentView, so I rename the argument to contentView. I keep named arguments rather than switching to positional ones, because the names show which value is the captured view. The Analytics.share("twitter", "badge") call after it stays as it is. The host-activity accessor is now a Fragment extension in the utils package, and the sibling fragments import it. This dialog probably uses it too, so I add the same import of com.ixnevel.quiz.utils.lifecycleActivity.

The main check is that the module compiles with the other call sites updated alongside. Tapping the Twitter button should still build the share intent from the captured content view and log the share event.